Across the app, the onPostExecute handlers decide success by comparing jsonParser.getResponseCode() against a bare 200. In this activity, five handlers use that literal. A reader has to know that 200 means "HTTP OK", and a search for where the app tests for HTTP success turns up nothing uniform. We want every such success check in this activity, and in the sibling screens, to name the standard HTTP OK status. Behaviour stays exactly the same, and the intent becomes readable and consistent across the codebase.

In this activity, five AsyncTask onPostExecute methods each open with the same guard. It checks whether jsonParser.getResponseCode() equals 200 and, if so, whether jsonMain is non-null, then prints a "Successful.." line and updates views such as tvLikeCount or tvCommentCount. Nothing is wrong with the logic. The problem is the magic number, repeated in every handler here and in the other activities and fragments that use the same parser pattern.

The JDK already defines this value as HttpURLConnection.HTTP_OK in java.net. It is exactly 200, so using it cannot change any comparison. I prefer it over a private constant in each class, or a new shared constants holder, because it is the standard name, needs no new type, and reads the same everywhere. In this file the only other work is adding the java.net.HttpURLConnection import alongside the existing java.text and java.util imports. The sibling classes need the same edit. Some of them test for != rather than ==, and ProfileUpdatePictureActivity also ORs in a jsonMain null check. Those conditions stay as they are, with only the literal swapped.

Edge cases don't move. Because the constant equals the literal, any other 2xx status is still treated as failure, just as before. The jsonMain null check and the try block around it stay as they are. I'll grep for any remaining "== 200" or "!= 200" comparisons on getResponseCode so none are missed. A test could pin down that a 200 response still takes the success branch and that a non-200 response such as 201 or 500 does not, for at least one handler.